The category picker dialog, and several sibling dialogs, call a set of terse, unexplained members: Q(), J(), Sa(), Ra(), b(), c(), and a field named a on the toolbar layout params. Nobody can tell from reading what they return or when they run, and the lifecycle overrides don't look like the standard Fragment callbacks. That makes the dialogs hard to follow and risky to change. I want these dialogs written against the normal DialogFragment API names, behaving exactly as they do now: same toolbar title, window setup, list setup, save-to-dismiss behaviour and full-screen style.

Right now CategoriesDialog builds its toolbar title using a layout-params field called a and a string fetched through Q(). Its onCreateView turns off the window title and hides the soft keyboard through Sa(), and gives the RecyclerView a layout manager built from J() and a divider built from Q(). It also overrides b(MenuItem), which calls Ra() when the save item is picked and then returns super.b, and c(Bundle), which calls super.c and then b(STYLE_NO_FRAME, R.style.AppTheme). None of these names says what it does. I read them as the standard members: Q() as getContext(), J() as getActivity(), Sa() as getDialog(), Ra() as dismiss(), b(MenuItem) as onOptionsItemSelected, c(Bundle) as onCreate, the two-argument b as setStyle, and params.a as the gravity field. That mapping is my inference from how each is used, and I should confirm each one against the DialogFragment and Toolbar.LayoutParams APIs the project compiles against.

I'll move to the named API rather than wrap the short names in helpers. The overrides are the part that matters. If onCreate and onOptionsItemSelected are the real framework callbacks, the dialog has to override them by those names or the framework never calls them. Keeping both names side by side would leave it unclear which one actually runs. The same renaming goes through CitiesTownsDialog, CommentsDialogFragment and ChangePasswordFragment, so the dialogs stay consistent. Those also touch response.a() → body(), O() → getArguments() and h(true) → setHasOptionsMenu(true).

Order still matters. requestWindowFeature stays first in onCreateView, before inflation, and setStyle stays in onCreate right after super.onCreate, because it only works before the dialog is created. The left margin of 48 is still raw pixels and I'm leaving that as it is. getDialog() and getContext() can return null if the fragment isn't shown as a dialog or isn't attached. The code dereferences them directly, probably as it already did through the short names, so that's worth a look but isn't something I'm changing. In onOptionsItemSelected, the save item still dismisses and every item still falls through to the super call.

A test should show the dialog and check three things: the frameless AppTheme style is applied, and the toolbar title is the capitalized "select categories" string with START gravity. Selecting the save item should dismiss the dialog and return whatever super returns. Selecting any other item should leave the dialog open. A similar check on the sibling dialogs would confirm their styles and argument reading still work.